The local Spark client has two unchecked casts: it casts a job's result to T, and it forces the cluster from the provider into DefaultSparkCluster to read its master URL. The cluster cast breaks on any other cluster type. The code should compile cleanly with types that line up, so the master URL lookup works for any cluster the provider supplies.

Right now the master URL is read by downcasting `sparkClusterProvider.get().get()` to `DefaultSparkClusterRegistrar.DefaultSparkCluster`. The comment above that line admits it: any other cluster type throws ClassCastException. The `(T)` cast on `job.<T>run(sc)` adds nothing either, because the explicit type argument already makes the result T. The cluster cast exists because the type it works on doesn't carry the information. I'd rather fix the types than keep casting or add an instanceof branch per cluster type.

That means the cluster type the provider hands back has to expose `getMasterURL()` itself, and the provider's declared type has to return it. Those changes live in other files, so each cluster implementation will need to supply a master URL. The comment about the DefaultSparkCluster assumption then becomes stale and should go. A test should check that the master URL comes back correctly through the provider for a cluster that is not a DefaultSparkCluster. It should also check that a job's result still reaches the caller through the future.